The goods tab test suite only covers the happy path, where every factory's attribute-and-brand answer includes an attribute list and the factory list loads without trouble. Two real backend behaviours go untested. Some factories send an empty attribute list, and some send none at all; their pages should still show the brand heading and their brands. And when the factory list request fails, the user should get the usual "网络连接失败，请检查网络" toast and see no factory tabs. Both behaviours need to be pinned by tests so that a regression cannot break the goods tab silently.

The existing goods tab test builds MainActivity, settles, clicks goods_tv, and then polls the tools container. It sleeps 10 ms and settles again, up to 200 times, until children appear, because the fragment fetches its factories on a thread of its own. All of that setup sits inline in the one test. I need the same sequence twice in a new test, and the second run must start from a fresh activity, so I am moving it into a private openGoodsTab helper that sets the main and tools fields. The first test keeps its assertions and simply calls the helper.

The new test overrides the GetFactoryAttributeAndBrand handler through Backend.dypf. Factory 1 returns a brand list with an empty attributeList. Any other factory returns a brand list and no attributeList key at all. The empty and missing cases are different paths through parsing, and either one can probably throw or leave a page blank, so I cover both. After opening the tab, page 0 should read "[品牌, 云锦]" and page 1 "[品牌, 步云]". That means the brand section still shows and no 属性 heading appears. The page helper already reads the text, so I reuse it.

For the failure half I make MoreFactoryList throw an IllegalStateException and open the tab again. The helper's loop then runs its full 200 iterations, because tools stays empty. That is slow but bounded, and I accept it rather than add a separate wait. The asserts check that ShadowToast's latest text is exactly "网络连接失败，请检查网络" and that tools has zero children. One thing to watch: the toast may be raised on the background thread and never reach the main looper. The settle calls inside the loop should flush it, but if the test turns out flaky, that needs a look. The dypf override for MoreFactoryList has to come after the first openGoodsTab, or the first half would fail too. I am also assuming per-test backend state resets in the existing @Before, as the other tests seem to rely on it.

If the production code breaks on the missing key or leaves no toast, the fix belongs in the goods fragment's parsing and error callback. Sibling tests in the shop, goods list and search suites are gaining similar failed-answer coverage, so the pattern of a throwing Backend.Handler stays consistent across them. The new test should pin the exact page contents for both attribute shapes, the exact toast text, and the empty tab strip.